The concrete REST API implementation in the repository layer's networking package has been renamed from RestApiClient to RestApiImpl. Dagger wiring that still refers to the old name no longer compiles. The factory that supplies RestApi, and the module method it calls, should accept the renamed implementation so the dependency graph builds again and injection keeps working unchanged.

RestApiFactory is a raw Provider. It holds the RepositoryModule and a Provider<RestApiClient>. On each get() it passes the provider's result through the module, and RepositoryModule.provideRestApi simply returns the implementation as the RestApi interface. Now that the implementation class is called RestApiImpl, the import, the field type, the private constructor and the static create method all point at a type that no longer exists. So I change those four places to RestApiImpl and leave the factory's shape and behaviour alone. The field stays named retrofitProvider and the Javadoc only swaps the class name.

I could instead keep a RestApiClient alias around, but that would only spread the old name further. A straight rename that matches provideRestApi(RestApiImpl) in RepositoryModule keeps the factory's generic parameter in line with the module signature. Whatever calls RestApiFactory.create, probably the generated component, also has to pass a Provider<RestApiImpl>, and that still needs a look. The check I care about is that the component builds and resolves RestApi to the same singleton RestApiImpl instance each time.